The receiver screens import SenderAction2 under the alias SenderAction. This hides the real type name and makes it easy to confuse with a different SenderAction type. Every receiver screen should refer to SenderAction2 by its own name, so readers and search tools find it directly.

Right now PromoReceiverScreen imports app.transfer3.SenderAction2 under the alias SenderAction. It then passes that alias as the second type argument to PromoCodeMiddleware, next to MeldeTecState, Event and NavigationCommand. ReceiverBasicScreen and PreCalcReceiverScreen use the same alias. In PreCalcReceiverScreen, the KDoc already says SenderAction2.PreCalcResult while the code says SenderAction.PreCalcResult. A reader can easily take the alias for some other SenderAction type, probably one that exists elsewhere in the project, and searching for SenderAction2 misses these uses.

I'll drop the alias and write SenderAction2 wherever the alias appeared. Keeping the alias and only adding a comment would leave the search and readability problem in place. In PreCalcReceiverScreen that covers the return type of createActionFromPreCalc and the PreCalcResult constructor call. The behaviour does not change, because the type argument stays the same class, so compiling is the main check. I still need to confirm that no other file in this package relies on the alias.